On the student's home page, two flows cannot be trusted today. In the message menu, a student fills in teacher, subject and phone number and sends a lesson consultation, then switches to the helpers' messages. Those messages should appear, but that page's message storage and broadcast listening do not appear to be ready when it is created. On the same page, today's lesson row should open the classroom for that lesson with its teacher. Neither flow is covered by tests. Both should work for a signed-in student and be pinned down against the fake backend.

`HomeSecondPageFragment.onCreate` sets `isFirstCreate` and gets the input method manager, and that is all. It does not get `msgDBHelper` from `MsgDBHelper.getInstance`, and it does not register the `br` receiver. So when the student switches to the messages entry, the fragment probably has no database helper to read or store messages. Broadcasts on `SECOND_FRAGMENT_ACTION`, `SECOND_FRAGMENT_ACTION_MSG` and "com.yzx.send_file" would never reach it, and the message list would stay empty or fail. I plan to do this setup in `onCreate`, since that runs once per fragment instance. Setting it up in a view callback would register the receiver again every time the view is rebuilt. I still need to check that `br` is unregistered in a matching teardown, so that the activity does not leak the receiver or keep delivering to a dead fragment.

I am adding two tests to `ItemListActivityTest`, both starting from `backend.signInStudent()`. The first test clicks menu position 0 and fills the interested-teacher, subject and telephone fields. It clears the toasts, presses send and waits for the toast "约课咨询提交成功！". It then clicks position 1, waits until the second page's list view has an adapter, and asserts that it has more than zero rows. The wait is needed because the requests run off the main looper.

The second test waits for the curriculum list's adapter and expects exactly one lesson. It builds row 0 and checks that the id text is "30004". It then clicks the go-to-classroom view and asserts the next started activity is `TestStudentBlackboardActivity` with extras msg2 "30004" and msg4 "李老师". These values depend on what the fake backend returns for today's lessons and messages, so that fixture probably needs to supply them.